Dialogs, activities and custom views in the education module override their base-class hooks under inconsistent names: createViewBinding, inflateBinding, setupView, initViews, setupViews, onInit and others. The base classes now use one naming scheme, and every subclass, including WrongNotesAddSubjectDialog, needs to match it so the module compiles and reads consistently.

WrongNotesAddSubjectDialog currently overrides createViewBinding to inflate EducationDialogWrongNotesAddSubjectBinding and overrides setupView to call bindListeners. Its sibling dialogs now override createBinding and initView, so the dialog base it extends has probably settled on those names. If that is right, the old overrides no longer match anything and the class fails to compile. I'll rename the two overrides and keep the bodies exactly as they are. The inflation and the listener wiring don't change, so nothing at runtime should behave differently.

Other classes need the same treatment. Activities move to inflateBinding and onViewInflate. Views move to initView, onResume, saveData and onRelease. The EventDispatcher call changes from send to post. If a subclass already has a private helper named initView, I rename that helper to setupView so it doesn't collide with the new override. Nothing in this dialog needs that. A compile of the module is the main check. A quick manual test that the add-subject dialog still shows its layout and responds to its listeners confirms the hooks are still invoked.